LayoutSizer and a few related classes, including PhotoCameraFrag and StaticImageEditFrag, contain casts that do nothing. The values already have the target type, so the casts add noise and trigger IDE warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In LayoutSizer, bitmapWidth and bitmapHeight are already declared as float, so casting them to float before dividing for bitmapAspectRatio does nothing. The Bitmap cast on imageData.getParcelableExtra("BitmapImage") is also unneeded, because that call is generic and infers its return type from the assignment target. Dropping both casts keeps the same float division and the same assignment. That holds both in the overlay branch and when BitmapLoader2.loadRotated supplies the bitmap.

The other files get the same treatment. PhotoCameraFrag casts params.width and params.height to int for createScaledBitmap, and they are probably already ints. StaticImageEditFrag casts the result of BrushData.getBrushResources().get(i) to Integer, which relies on that list being typed to Integer; I should confirm this before removing the cast. Nothing about behaviour changes, so there is no new test to write. A clean compile, plus the existing sizing and brush loading working as before, is enough to check it.